The UDP forwarding loop in the VPN service is supposed to close idle per-port channels no matter what traffic is flowing, but reclaiming them still depends on how each pass through the loop ends. If reading or forwarding a reply throws part-way through, that pass never closes idle channels, and a channel that keeps failing can hold stale sockets open for good. Idle reclamation should happen on every pass, error or not, so sockets don't pile up during long sessions.

Right now the run loop calls cleanup() in two places. It runs when sel.select(1000) returns zero, right before continue, and again at the end of the try block once the selected keys are handled. That second call sits inside the same try as the receive, buildUdpPkt and writeTun work. If any of that throws, for example ch.receive failing or the attachment cast, control jumps to the catch that ignores the exception, and the trailing cleanup() is skipped. A channel that errors on every readiness event could then keep idle ports in the map without limit, because each pass with ready keys ends in the catch.

I plan to make cleanup() the first statement in the try, ahead of the select, and drop the other two calls. Every pass then reclaims idle channels before anything that can throw. The zero-ready branch becomes a plain continue. One call site is also simpler than keeping two in step. Wrapping the key loop in its own try/finally would work too, but it adds nesting to code that is already dense, and moving the call gets the same result. It also means cleanup runs once before the first select, which should do nothing harmful when lastActive is empty. Any keys that cleanup cancels are dropped by the select that follows right away. The comment needs to say "before" every select.

A test should force one channel to throw on receive while another port sits idle past the timeout, then check that the idle port's channel still gets closed and removed from map and lastActive.